In the order screen's out-of-window delivery time check, the two business-hour bounds are held in locals named a1 and a2. Anyone reading the lead-time calculation has to keep looking back at the Chinese comments to remember that one is business end and the other is business start plus the city's delivery minutes. The explanatory comments also refer to these opaque names. I'd like the bounds to have descriptive names throughout the block, with the comments matching, and the behaviour left exactly as it is. This logic decides whether a pre-delivery time is accepted, so it needs to read clearly.

The branch runs when the chosen hour and minute fall outside the bookable window. It converts the selection to minutes (rangeMin). It then computes a1 as endTimeHour * 60 + endTimeMinute, which is business end. It computes a2 as startDate's hour and minute plus getDeliverLimitMinitues(), which is business start plus the city's delivery minutes. Those two values decide whether rangeMinutes gets a value at all. They also decide whether the current time counts as inside business hours, whether the lead includes the rest of today (a1 - currentTime + diff), and whether the calendar rolls forward a day when currentTime >= a1.

Nothing is functionally wrong here. The problem is that a1 and a2 carry no meaning, and the logic mixes them with currentTime, pre, sinceStart and diff. The English comment above the block even has to explain the names in parentheses. The worked example inside the 24-hour branch says "a1 at 22:00", which only makes sense if you remember the mapping.

I'll rename a1 to businessEnd and a2 to deliveryStart. These names say what each value is rather than how it was computed. I'll keep the existing Chinese trailing comments, since they still describe the values correctly. I'll also update the English comments that mention a1 and a2, so they don't point at names that no longer exist. I'm not going to extract helper methods or restructure the nested conditions. That is tempting given how tangled the branch is, but it would turn a pure rename into a behaviour risk in code that gates order acceptance.

Every use has to change together. That means the band test rangeMin >= deliveryStart && rangeMin <= businessEnd, and the sinceStart subtraction. It also means the strict comparisons currentTime < businessEnd && currentTime > deliveryStart, the lead businessEnd - currentTime + diff, and the day-rollover check currentTime >= businessEnd further down. All of these are locals in one method, so nothing outside it is affected. I'll search the method afterwards to make sure no stray a1 or a2 is left and that the comparison operators are untouched. The same kind of cleanup is happening elsewhere, for example renaming an unclear int array to cartLocation. I'll keep this one just as mechanical.

A test, if one is written, should pin the existing outcomes so the rename is provably neutral. The cases are as follows. A selection exactly at deliveryStart and one exactly at businessEnd both produce a value. A selection one minute outside the band leaves rangeMinutes null and is rejected. The comment's example, now 21:00 with business end 22:00 and diff 40, gives 100. When the current time equals businessEnd, the calendar advances by one day.